In the type selector screen, when a type key is passed in through the intent and the user confirms without tapping a row, the result carries the key but an empty name. The caller should get the matching name, even when no row is tapped.

Right now `name` is only filled in when a row is tapped. When the list loads, the loop over `data` finds the entry whose `getKey()` equals the incoming `id` and highlights it through `mSelectorTenantRecyclerViewAdapter.setI(i)`. It does not record that entry's value. So on confirm the result intent gets the preselected `id` as "key" and an empty string as "name". The calling screen probably shows that empty name, or saves it.

I'll take the name at the point where the match is already found, assigning `name` from `getValue()` next to the `setI` call. This keeps the highlight and the name in step. The other option, looking the key up again when confirm is pressed, would repeat work the loop already does. One edge case stays: if the key matches no loaded row, name is still "". I'm updating the comment at the confirm branch to say exactly that. A test should preload a key, skip tapping, confirm, and check that "name" equals that row's value.